The ScanResult model's field names mislead readers. The action kind is stored in `legitState`, the progress stage in `level`, and the pacing duration in `timestamp`. Code that switches on or keys by these fields reads wrong. The fields should have names that say what they hold, and behaviour should stay the same.

In ScanResult, `legitState` holds the ScanTaskType. Every consumer uses it as the action type. The scan activities key rows by `legitState.getType()`. The result activity switches on it for ACTION_VIRUS, ACTION_SPITE_APP, ACTION_WIFI_ENCRYPT and so on, and logs it in the "unhandled Action Result" error. `timestamp` is really a duration that progress ticks are spread over, and `level` is a 1–4 state that picks between spinner and status icon. I'm renaming them in the model to `actionType`, `minDuration` and `responseState` instead of only adding comments, because the wrong names already leak into comments such as "keyed by the legitState type".

This is a pure rename with no logic change. The switch here and its default log message both move to `actionType`. The same applies in ShortcutSecurityActivity, SecurityScanActivity, the test helpers, and probably whatever scan tasks fill these fields, which still need a look. ScanResult is Serializable and goes through an Intent extra, so renamed fields only matter if serialized data outlives the process. The existing SecurityJobsTest cases that build a virus result and check the rows should keep passing once they use `actionType`.